Several activities that send a network request, including account creation, service login, compose and magazine creation, each carry their own copy of the same code. That code hops back to the UI thread to either close with RESULT_OK or show an error toast. The behaviour should stay the same, but it should live in one shared place so the screens stay consistent and each screen has less boilerplate.

In CreateAccountActivity the success callback stores the uid, creates and syncs the User, and then posts a Runnable to runOnUiThread that calls setResult(Activity.RESULT_OK) and finish(). The failure callback calls super.onFailure and then posts another Runnable that calls FLToast.showError with the error's message. The callbacks probably arrive off the main thread, which is why every screen wraps this work itself. ServiceLoginActivity, ComposeActivity and CreateMagazineActivity repeat the same pattern, and CreateMagazineActivity also passes an Intent extra.

All of these screens extend FlipboardActivity, so I'll put two helpers there, callable from any thread. One finishes with RESULT_OK and an optional Intent, so the magazine screen can pass its extra and the others can pass null. The other shows the error toast. Making these helpers static utilities would still need the activity reference, so a base-class method is the cleaner fit. With the Runnables gone, the final modifiers on error and message are no longer needed, and the now-unused Activity and FLToast imports can be dropped. A check should confirm that success still sets RESULT_OK and finishes, and that failure still shows the message.